The device manager activity's test reads worse than it should. It spells out java.io, java.nio.file and java.util class names in full at every file write and array fill, which buries what each step checks. Its helper that answers the activity's permission request also builds the reply from scratch, copying the permission names across by hand. The actual system reply is based on the original request. The test should read plainly and answer permission requests the way the system's dialog does. Every test must still pass, with storage access granted or denied exactly as before.

Right now answerPermissions reads the permission names from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES. It fills an int array with the chosen answer through a fully qualified java.util.Arrays. When the answer is PERMISSION_GRANTED, it grants those names on the shadow application. It then hands the activity a brand-new Intent carrying two extras, the names and the results. Further down, the handleInviewSDK(5) and handleInviewSDK(6) checks create folders under external storage and write small jpg files. Each call there goes through java.io.File, java.nio.file.Files and java.nio.file.Paths by their full names. Nothing is wrong in what the test asserts. The trouble is noise, plus a reply intent assembled by hand.

For the permission reply, I start from the request itself with new Intent(request) and add only EXTRA_REQUEST_PERMISSIONS_RESULTS. The request already carries the names, so copying them by hand is redundant. Copying them also lets the reply drift from the request if the activity ever asks differently. The alternative is to keep building a fresh intent and list every extra the request has. That keeps the manual copying I want to drop.

The copied intent also carries the request's action and any other extras. I expect the activity's result handling reads only the names and results, but that still needs a look. The receiveResult call and RESULT_OK stay as they are. So does the grant step that runs before the reply, which matters because the activity may check the real permission state as well as the results array. One edge case stays unchanged: if a request ever arrives without names, names.length fails just as it does today. I am not guarding it, since every request the activity makes should carry names.

For readability I import File, Files, Paths and Arrays at the top and use the short names in the storage checks and in answerPermissions. The file contents and paths stay as they are: the FaseSearchImg files dated 2026-05-01 and 2026-05-02 (one of them empty), and FaseSelectImg with a sub folder and face.jpg. The Javadoc on answerPermissions gets a shorter sentence that says the same thing. The same tidy-up is probably worth doing in the neighbouring tests, for example sharing one layout helper for lists instead of repeating measure and layout calls. The page bridge's lastLoadedUrl accessor looks unused and can go, but I need to confirm nothing else calls it.

The tests should still pin down the same behaviour. A granted answer must lead the launcher to load its page after the delay. A denied answer must leave storage ungranted and take the activity down its refusal path. Event 5 must list only non-empty search images grouped by day. Event 6 must report the selection folder's file. If the granted and denied cases still pass after the permission reply changes, the helper still matches what the activity expects.